The SecondConfirmationDialog factory names its local variable "dilaog", a misspelling that is confusing to read. onCreate passes a bare number, 16973834, as the dialog style, so nobody can see which theme it uses. Readers should be able to understand both at a glance, with no change in behavior.

In newInstance the local is spelled "dilaog". It is created, given a Bundle holding the type under "type", and returned. The name is private to the function, so renaming it to "dialog" touches only those few uses and nothing outside.

In onCreate, setStyle gets STYLE_NO_FRAME and the raw integer 16973834. I take that value to be android.R.style.Theme_Black_NoTitleBar_Fullscreen. Writing the framework constant makes the theme readable. It does not make the code any more correct across framework versions, since public framework IDs are promised not to change. Before I switch, I need to confirm the constant really resolves to 16973834 for the SDK we build against. If it does not, the dialog's look would change. Otherwise the dialog should render exactly as before: no frame, fullscreen, no title bar.

The type handling stays the same. With no arguments, type ends up null and the layout texts are kept. There is no logic to test. A quick manual check that the dialog still opens fullscreen and frameless is enough.